The house list on the on-sale screen misbehaves when filters or refreshes overlap. If the user changes a filter while a previous search is still loading, the older answer can arrive last and show houses that do not match the current filter, or mix with the newer results. When a load fails, the pull-down spinner keeps spinning. Toggling "collect" on a row can leave a recycled row showing the wrong mark. Picking "全部" for the city keeps the old area label on the tab. The list should always reflect the latest request and a consistent state.

Right now `loadHouse` empties `mLHouse` but does not tell `mHouseAdapter`, so the ListView can still draw rows from a list that is already empty. It then sends the request, and every callback writes into the list no matter which request it belongs to. Filters change often here: sort type, city, county, area. So two requests can easily be in flight at once, and whichever answers last wins, even if it is the older one. Both the error branch and the nonzero-retcode branch show a toast and stop there, so a pull-down refresh never completes.

Other screens handle overlap by clearing the list again inside the success callback, so only the last answer to arrive is shown. That is not enough here. On this screen the older request is for a different filter, and it must not be shown at all, even if it arrives last. I'll keep a counter, `mHouseLoads`, and raise it on every load. Each callback captures its own number, and anything that no longer matches is dropped before it does anything else. That also hides the network-error toast from a stale request. Dropping a stale answer without finishing the refresh is fine, because the newer load will finish it. I'll also notify the adapter right after clearing, so the screen shows an empty list while the request is running. I'll call `onPullDownRefreshComplete` in both failure branches.

The collect callback writes to the `iv_collect` it captured. By the time the request returns, that view may have been recycled for another house. The callback already updates `item.setIsMark`, so calling `notifyDataSetChanged` rebinds every row from its item, and the right row shows the new mark. When the user picks city position 0, the ids are reset but `mRdoBtnArea` keeps the old label, so I'll set it back to "区域".

To test this, start two loads with different filters and let the first one answer last: only the second one's houses should appear. A failed load should stop the pull-down spinner. Collecting an item, then scrolling before the answer comes back, should mark only that item. Picking "全部" should reset the tab label.